Several view callbacks are named for something other than what they do. On the transfer page, setPageNumber actually deletes a row and showPageToast actually sends the user back to login. The waybill details and user screens have the same problem. Observer code reads wrong as a result, so the names should describe the real behaviour.

In TransPageView, MFragment's setPageNumber removes the task at the given index and notifies the adapter. It even carries a "Despite the name" comment. ConfirmObserver calls it on a 409. The 496 path already uses the right name, onPageTokenExpired, but only as a default method that forwards to showPageToast, and MFragment implements showPageToast as the login redirect. A comment does not fix this, and neither does keeping the forwarding default. I will rename the abstract methods to removeTask and onPageTokenExpired and drop the default, so every implementer overrides the real name. While I am in the interface, I will also replace the data/data1/data2 parameter names. The behaviour should stay exactly the same.

The same mismatch exists elsewhere. UserView has detachView and logout, and WaybillDetailsView has showDetailsLoading and hideDetailsLoading, yet all four go to login on 498 or 496. They become goToLoginPage and onPageTokenExpired. That touches HomeActivity, GWaybillDetailsActivity, RequestCallback, UserInfoObserver, WaybillDetailsObserver, OrderListObserver2 and the stub view in RequestRulesTest. Any other implementer of TransPageView still needs a look. ConfirmObserver's comment about a "page number" is probably stale too. A test should confirm that 409 still removes the row and that 498 and 496 still reach login before onError runs.